The voice-search action on the search screen still targets the old search view model, the old companion-launch helper and the old apply entry point. It no longer fits the reworked search flow, in which the screen's model is the new flow-based search view model and coroutine lambdas are entered through invoke. Bring the action onto the current types so that voice search starts and reports a missing app as before.

Today StartVoiceSearchAction imports CompanionHelper from the launcher package and SearchViewModel from the viewmodel package. When the voice intent can be handled, it calls CompanionHelper.launch with the child fragment manager and a ParentFragmentTarget. Otherwise it takes searchFragment.getViewModel(), typed as the old SearchViewModel, and builds a NoAppError. Its Function2 entry point is named apply. The search screen now exposes SearchViewModel2 from app.flow2, which is the type that BackClickHandler and SearchClickHandler already use. Sibling actions such as DialogShowAction and DeleteQueryDialogAction are moving their entry point to invoke. So this action breaks on the typed local and is probably never reached through the Function2 interface.

I keep the body's logic as it is. I repoint the imports and the typed local: CompanionHelper to the helper package and the view model to app.flow2.SearchViewModel2. I also rename apply to invoke, so the coroutine machinery calls it the same way as the other actions. The getViewModel return type on the fragment probably needs to agree, and that still needs a look. A test should check both branches: with a handler for the intent, the launch goes through ParentFragmentTarget(0); without one, the no-app error path runs against SearchViewModel2.